In the special number screen, choosing the set mode produces no numbers at all. Entering "1,2" should give every pairing of those digits: 11, 12, 21 and 22. Separately, the sum filter keeps only the first number for each sum, so valid numbers go missing from the results.

In the set case, after the isRequired check, the code loops over getNumberList of the input and over i from 0 to 9, but the inner loop body is empty. Nothing ever reaches values, so the mode always comes back empty. The fix is to add s + i whenever the input text contains digit i. That pairs each listed digit with each listed digit, and the commas are ignored. I'll note the expected pairing in a comment above the loop. What needs a look is whether getNumberList can return repeated entries for input like "1,1". Whether that yields duplicates depends on what type values is.

The sum filter has its own bug. For each target sum s, it scans values, adds the first s1 whose two digits add up to s, and then breaks. With 12 and 21 both summing to 3, only 12 survives. Dropping the break keeps every match.

A test should check two things. Set "1,2" must give exactly 11, 12, 21 and 22. With a sum of 3 over those values, both 12 and 21 must be kept.